ProcessPushMessageJob sets up its job parameters and retry policy with unclear one-letter calls such as a(), b() and a(true). Nobody can tell whether the job needs the network, survives restarts, or how its retry delay applies. These should read plainly, matching the other jobs, without changing behaviour.

Right now the constructor builds new Params(4) and chains .a() and .b() onto it. In shouldReRunOnThrowable, a retryable throwable gets RetryConstraint.createExponentialBackoff(runCount, 250L) and then retryConstraint.a(true). Anything else gets RetryConstraint.CANCEL. The backoff factory and CANCEL already have readable names. The Params calls and the setter do not, so a reader cannot tell that this push-message job is meant to require network, be persisted, and push its new delay onto its whole group. I plan to replace them with the descriptive job-queue methods requireNetwork(), persist() and setApplyNewDelayToGroup(true). I still need to confirm the library version in use exposes those names, because otherwise this will not compile.

This is a rename only. Priority 4, the 250L backoff base, the isRetryable branch and the CANCEL fallback all stay as they are. I will keep the call order the same so nothing shifts. The same cleanup has to go into every sibling job: GetQuestionJob, LocationsJob, GetMessageJob, the follow/unfollow/answer/report/read jobs, EarnTrophyJob and UpdateProfileImageJob, where a("UpdateProfileImage") becomes addTags. In all of those files but GetQuestionJob, LocationsJob and GetMessageJob, the bare RetryConstraint.a(...) and .b also become createExponentialBackoff and CANCEL. A test should check that a constructed ProcessPushMessageJob requires network and is persistent. It should also check that a retryable throwable yields a constraint that applies its delay to the group, and that a non-retryable one yields CANCEL.